In AnimUtils, the rotation animations anim2, anim3 and anim4 pass a bare -1 to setStartTime. A comment on the first call has to explain that -1 means "start on the first drawn frame", and the other two calls have no comment at all. The start time should be written with the framework's named constant so the intent is clear wherever it appears. Behaviour must not change.

Right now anim2, anim3 and anim4 each call setStartTime(-1). Only the anim2 call carries a comment saying that -1 is Animation.START_ON_FIRST_FRAME. That magic number is easy to misread as "unset" or "invalid", and a reader of anim3 or anim4 gets no hint at all. I'll pass Animation.START_ON_FIRST_FRAME directly in all three places. That constant is -1 in the Android framework, so timing still begins at the first drawn frame and nothing at runtime changes.

On anim2 I'll shorten the comment so it states the intent without restating the numeric value. Adding the same explanatory comment to anim3 and anim4 would also work, but then the comments could drift from the code, while the constant documents itself. The repeat count, repeat mode, interpolator and the opposing rotation directions all stay as they are. There is no new logic to test. At most, a check could confirm that each animation's start time still equals -1 after construction. Other files in the project probably deserve a quick search for the same bare -1 passed to setStartTime.